The booking summary screen is still wired to the old booking classes: the booking API client, booking repository, booking data source factory and boundary callback, session store, a custom view finder and the booking item listener. The data layer and app component now expose payments through the shared coupon and payment components, so the screen no longer fits them. It should list payments page by page, show the account budget, react to the refresh state and support pull-to-refresh on the current components. Paging, caching and error reporting should behave exactly as they do now.

Today onCreateView gets the BookingSummaryViewModel and fills its fields from the AppComponent. It sets api from apiClientProvider, repository from bookingRepositoryProvider, user and account as LiveData, and sessionStore. It then inflates fragment_booking_summary and looks up each child view with ViewFinder.findChildViewById. Before each lookup it moves id forward, so a null result names the missing view. On first use it builds the paged booking list from repository.dao.bookingsFactory(), a BookingBoundaryCallback, TaskExecutors.defaultExecutor and a PageConfig with maxSize Integer.MAX_VALUE, and stores the list in repository.bookings. Finally it observes api.loading, user and account.

The need comes from the layer beneath the fragment. The view model now carries presenter, dataSource, budgetState, loadingState and summary instead of api, repository, user, account and sessionStore. The component offers couponViewModelProvider, couponRepositoryProvider and webServiceProvider next to userProvider and accountProvider. The repository exposes configProvider, specialtyProvider and dao.queryPayments(). PaymentAdapter already reads paymentValue, paymentType and paymentService and uses the androidx ViewBindings helper. BookingSummaryObserver and LayoutListener now work on ViewBag. The fragment is the last piece still speaking the old vocabulary, and it has to implement PaymentClickListener, because PaymentAdapter is handed this fragment.

I am keeping the fragment's shape and only retargeting it. The nested null checks with the moving id stay. So do the build-once cache in repository.bookings, the page configuration, the configProvider.get() call before the build, and the null-factory IllegalArgumentException. The loading indicator now follows presenter.refreshingLiveData. budgetState goes to BookingSummaryObserver kind 1 and loadingState to BookingSummaryLoadingObserver kind 1, which is the same pairing user and account had. The user and account providers are now cast to b0_2 rather than LiveData. That name is unclear to me, so I need to check that it offers observe with a lifecycle owner. View lookups move to ViewBindings.findChildViewById, matching the adapter.

For the executor I use ArchTaskExecutor.getIOThreadExecutor() in place of TaskExecutors.defaultExecutor. It is passed in both executor slots of LivePagedList, as before. I still need to confirm that handing the IO executor to both slots is right for this paging class. The summary field is filled from webServiceProvider and typed as ImageLoader. That pairing is unclear, and where it is used still needs a look. The sessionStore field disappears, so anything that relied on the fragment setting it has to be checked.

Edge cases stay as they are. A null factory fails before the paged list is built. A second view creation reuses the cached list instead of starting a new load. A missing view reports exactly its id. The root cast to ConstraintLayout still throws if the layout root changes. The boundary callback now gets specialtyProvider as its DataCache, with kind 1. I should verify that specialtyProvider really holds the cache the callback expects. SwitchListener is still built with viewModel and kind 23, so its refresh path must work with the renamed fields.

Tests should check several things. The paged list is built once and reused across view recreations. The refresh indicator follows refreshingLiveData. The budget text uses the flat-rate string only when hasFlat is set, and the budget is formatted to two decimals with the German locale. The divider becomes visible only while the list can scroll up. A missing view raises an error naming its id, and a null factory raises "DataSource.Factory must be provided".